The splash ad controller imports from the wrong packages for SplashState and AdEventListener, and the host has no way to hand it an ad listener or connect it to the StarFavorSplash remote-config channel. So the splash is never built or shown, and nothing gets its show and close reports. When ads start, the host should be able to register its listener through `SplashAdMgr.Init` so the remote-config splash works end to end.

Today `SplashAdMgr` imports `state.SplashState` and `event.AdEventListener`. The neighbouring managers use `events.AdEventListener`, and the splash classes live under `splash`, so both imports need to point there. `getInstance()` only registers the instance with `TaskRunner.adapterManager()` under "nf_star_favor_splash". Nothing sets `adListener`, and nothing subscribes the controller to the event bus. The remote config posted on `AnalyticsEvent.StarFavorSplash` therefore never reaches it.

`GooglePlayCoreMgr` and `GoogleGamesMgr` subscribe inside `getInstance()`. Here I'm adding a static `Init(AdListener)` instead, because the host has to pass in the listener anyway. It calls `getInstance()` first, so `instance` is non-null when it is subscribed. Calling `Init` twice would probably add a second subscription; whether the event bus ignores duplicates still needs a look.

A test should check the full path. It calls `Init`, posts the "customize" JSON and checks that the web view loads the URL. Then it checks that a type-15 show makes the frame visible and reports status 8. After the countdown the close button appears and the auto close reports 15. While ads are removed, nothing should show.